The listener that BackgroundTask calls when decryption finishes is stored and passed in under the name afterDepricatedListener. The name is misspelled and says nothing about what the listener does. It is a DecryptionListener and exists to receive the decrypted file path. The field and the constructor parameter should carry a name that matches their purpose, so readers aren't misled. Behaviour must not change.

BackgroundTask keeps a DecryptionListener in a field called afterDepricatedListener, which the constructor fills. In onPostExecute it dismisses the progress dialog and, if the listener is non-null, calls onDecryption(path). The name is misspelled and unclear, and the type already says what the listener is for. So I'll rename the field and the constructor parameter to decryptionListener, matching the type and the callback. I'm keeping the this.-qualified assignment rather than dropping the parameter name. The null check before the callback stays exactly as it is, because callers may pass null. The parameter is positional, so callers that construct BackgroundTask don't need to change. The other naming cleanups in this pass (zipFilePath, message, response, pPeriod/pListener) are separate.

This is a pure rename of a private field and a parameter, so nothing outside the class should reference it. A quick search for the old identifier will confirm that. For tests, I'd check that a non-null listener still receives the same path string passed to onPostExecute. I'd also check that a null listener still causes no crash and that the dialog is still dismissed.